In the open items list, a customer with no company name and no first or last name shows a blank party name, even when a supplier name is available. The party name should fall back properly, so these rows show a usable name instead of an empty string.

The party_name expression in the open-items query takes the first non-null of the customer's company name (with empty turned into NULL), the trimmed first-plus-last name, the supplier's s.name, and finally ''. The trouble is the middle term. Each name part is wrapped in COALESCE and joined with ' ', so after TRIM the result is never NULL. When a customer has no names it comes out as an empty string, and COALESCE stops there. As a result s.name is never reached whenever the customer row exists, and probably also when it does not, since the concatenation still yields ''.

I'll wrap the trimmed concatenation in NULLIF(..., ''), the same way company_name is already treated. That makes an empty personal name count as missing. It keeps the intended order: company, then person, then supplier, then ''. Rewriting the name part with CASE would work too but would be wordier. Tests should cover a customer with only a first name, with first and last names, with no names at all so that the supplier name shows, and with no names and no supplier so the result is ''. Any other query that builds party_name the same way still needs a look.